When the login dialog is dismissed by back press or by tapping outside it, the login listener is never notified, so the caller waits forever. Also, when quick-login polling ends with an expired status or a server-data error, the poll counter is not reset, so a later login attempt starts already part-way through its polling budget.

Right now the dialog only has button click handlers. If the user cancels it another way, nothing calls listener.end, and the calling flow never gets a result. I'll add a cancel listener that reports listener.end(0, -2), guarded by a null check on listener the same way the rest of the file guards it. I'm assuming -2 is the cancel code the button path already uses, and I still need to confirm that against the click handler above. A test should dismiss the dialog without pressing a button and check that end is called once with (0, -2).

In the polling callback, two exit paths leave loopCount unchanged. One is the !uuidAuth case that ends with -19. The other is the catch block that ends with -7. The next quick login then inherits a stale count. I'll set loopCount = 0 at both points, before the toast and the listener call. I also need to check whether other terminal paths already reset it.